Malformed or truncated NMEA sentences can crash the parser instead of being rejected. This happens with a GSV sentence whose last satellite block is incomplete, or with a sentence whose checksum part is cut short. Such input should be logged or ignored without raising an exception, so a bad receiver stream cannot take down the GPS handling.

The GSV satellite loop starts at field 4 and reads four fields per satellite: PRN, elevation, azimuth and SNR. It only checks `index < fields.length`. A sentence that ends partway through a block passes that check and then reads past the end of `fields` with `index++`. The existing comment says an empty PRN throws and ends the loop, but a short array throws an index exception, not a number-format one. I'll require `index + 3 < fields.length` so the loop enters only when a full block is present. A trailing partial block is then skipped, and satellites already stored from the sentence are kept.

The checksum routine catches only NumberFormatException. If the part after '*' is missing or too short, the index-based string handling (probably substring or charAt, which I still need to confirm) throws IndexOutOfBoundsException. I'll add that type to the same catch so it logs "invalid checksum" and returns false.

Tests should cover a GSV sentence with a dangling partial block, which must keep its full satellites, and a sentence ending right at '*', which must return false.